The tab activity and its fragment are full of bare numbers where Android constants belong. Layout params are built from -1, touch actions are checked against 0, 1 and 2, and preferences are opened with mode 0. A reader has to decode each of these. The code should say what it means through the platform's named constants, with behaviour left exactly as it is.

In FragmentTabActivity the immediate button gets new LinearLayout.LayoutParams(-1, -1, weight) in two places. One uses weight 0.38 when the other buttons are hidden. The other uses weight 1 when they come back. The -1 is MATCH_PARENT for both width and height, so I spell that out as LinearLayout.LayoutParams.MATCH_PARENT. The weights stay as they are. I use the LayoutParams constant itself rather than the ViewGroup one because it is the class being built and reads most directly. I can't find a named constant for the weights, so I keep them as literals; the nearby comment already explains the 0.38.

TabFragment has the same problem and changes alongside. Its touch handler compares getAction() with 0, 2 and 1, which become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. Every constant has the same value as the literal it replaces, so behaviour cannot shift. I also reword the comment that spells out "action 0 is ACTION_DOWN", since the code now says it. The one test worth having checks that the immediate button's params still match the parent in both directions, with weight 0.38 or 1 in the matching branch.